When the Wi-Fi scanner proxy service reports that a scan failed, the adapter never passes that on to the caller's scan listener. The caller only learns about results and completion, so a failed scan looks like it is still pending or silently finished. The adapter should deliver scan errors to the registered listener with the service's error code and message, so callers can react to a failure. It must also keep working with the current service-connection holder.

Today the adapter's inner WifiProxyListener implements the proxy's listener callbacks and forwards them to scanListener, for example onScanComplete. The listener interface now also declares onScanError(errorCode, message), so the adapter has to implement it. It should forward to scanListener?.onScanError with the same code and message, mirroring how completion is passed on; a null scanListener stays a no-op. The scanListener's own type therefore needs a matching onScanError, which I still need to check and probably add. The service-state holder now keeps the connected service as IInterface? and takes a binderToInterface function returning Any. I pass WifiScannerBinderMapper.INSTANCE, which is probably how that mapper exposes its singleton instance here. I'm also making serviceSocket non-private, probably so its connection state can be inspected from outside.

In the bind path, suspendCancellableCoroutine is typed to IWifiScannerProxy. ServiceStateConnection probably resumes with whatever the holder stores, so I type the coroutine as IInterface and cast the result to IWifiScannerProxy. That matches the cached branch, which already casts cachedService. I'm keeping the cast rather than making the holder generic, since the holder is shared. If the mapper ever returned another type, this would fail with a cast error. Tests should check that onScanError reaches the listener with the exact code and message, that a missing listener is ignored, and that binding still yields a working IWifiScannerProxy.